The data mappers all use an abstract method called `transform` on `BaseDataMapper`. The rest of the codebase calls this operation "map". That mismatch makes mapper code harder to read and search, and newcomers trip over it. The method should be called `map` on every mapper. That includes the wishlist grouping mapper and the call sites that chain other mappers inside it. Mapping behavior must not change.

`MyFavListGroupingMapper` overrides `transform` from `BaseDataMapper<WishlistEntryHolder, FreeTextProduct>`. It builds a `FreeTextProduct` by calling `productDataMapper.transform` and then `productListItemViewMapper.transform`. If the free text entity is non-null, it passes an empty `CatalogItemEntity`. Otherwise it passes the wishlist entry's product, and `ValueUtils.firstNonNull` falls back to an empty entity when that product is missing. I want to rename the override to `map` and rename the nested calls with it. Keeping `transform` as a deprecated alias that forwards to `map` would leave two names for one thing, which is the confusion I am trying to remove. The abstract method itself probably has to be renamed in `BaseDataMapper`, or the override won't compile. Once that happens, every subclass has to move too, for example `MyListOfflineGroupingMapper`.

I also need to search the project for any remaining `.transform(` calls on mappers, including list helpers the base class may have that call the single-item method, and callers in presenters or repositories. Those still need a look. The branch logic, the empty-string fallbacks and the trailing flags must stay exactly as they are. A test should check both branches: a non-null free text entity yields its text and date with an empty-catalog product, and a null one maps the wishlist product, falling back to an empty entity.